The episode purchase flow still reports its outcome through the old commerce-package purchase-options listener. The rest of the purchase code now uses the listener types from the purchase dialog and external-link packages. Episode purchase results should go to the same listener type the purchase dialog uses, so callers can pass that one listener without adapting between two interfaces.

EpisodePurchaseFlow keeps a package-visible listener field typed as PurchaseOptionsListener from the commerce purchase listener package. setListener stores the listener and immediately calls start(), so the listener type is the whole contract this class exposes. Related purchase classes are already moving away from the commerce packages. They import SubscriptionListener from externallink.callback and call onSubscriptionsLoaded instead of onSubscriptionsReady. Keeping the old type here would leave EpisodePurchaseFlow as an odd one out, forcing callers to adapt.

I could add an adapter that wraps one interface in the other, but retyping the field, the setListener parameter and the class doc to the purchase dialog's SubscriptionListener is simpler. The start-on-set behaviour and the field's visibility stay as they are. Every place that notifies the listener inside this class still needs a look, because method names may differ between the two interfaces. So do the callers of setListener, and whether PurchaseOptionsListener is still used anywhere. A test should set a dialog-side listener once and check that it receives the outcome after start() runs.